The satellite location-share screen calls the map through calls that do not match the maps API used elsewhere, `enableMyLocation()` and `CameraUpdateFactory.o(...)`. It should use the same named map API as the other screens. It should show the user's location and zoom to it as before.

In the map-ready path, this screen assumes location permission is already granted, since MissingPermission is suppressed. It turns on the my-location layer through `enableMyLocation()`, then enables the my-location button through the `UiSettingsDelegate` cast. After adding the "current location" marker, it moves the camera with `CameraUpdateFactory.o(currentLocation, 15f)`. That call is unclear, and neither it nor `enableMyLocation()` matches the named API that the route and address-finder screens are moving to: `setMyLocationEnabled(true)`, `getCameraPosition()`, `addMarker`, and `newLatLngZoom`.

I'll switch to `setMyLocationEnabled(true)` and `CameraUpdateFactory.newLatLngZoom(currentLocation, 15f)`, which keeps the zoom level at 15. The marker code, the delegate cast and the locate-button repositioning stay as they are. I'm not reworking the lookup by ids "1" and "2"; it still needs a look later. A check should confirm that the location layer is enabled and that the camera ends up centred on the current location at zoom 15.